In the sender-side cast setup of IFLYTransmitterScreenAPI, the receiver's address variable is called `peerAddress3`. The trailing "3" means nothing and suggests there are other peer addresses when there is only one. It should have a plain, descriptive name so the cast initialisation is easier to read and maintain.

When the send cast is initialised, the code builds two IPAddress objects. `localAddress` is the transmitter's own IP, and the other is built from `receiverIP` with the same four ports, 20002, 20003, 20000 and 20001. That second object is stored in `peerAddress3` and used only once, as the second argument to `mSendCastEngine.initCast`. Nothing else in this block reads it, and no peer addresses 1 or 2 exist here. The suffix is unclear and misleading, since it hints at a set of peers or a leftover from earlier attempts.

I'll rename it to `peerAddress`, which pairs with `localAddress` and matches its comment about the peer's address and ports. This is a local variable, so only its declaration and the `initCast` call need updating. The ports, the 1080×1920 size, `castBitRate` and the null last argument stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the file still compiles and the existing send-cast flow still logs its `initResult` as before.